After the fragment's view is destroyed and then created again, for example when the user returns to it from the back stack, the web page loads but the progress bar never appears or hides. Page progress also stops reaching the view model, so no Progress state is rendered. On the first creation everything works. The page-start, page-finish, error and progress callbacks should work every time the view is created, while still not firing between destroy and re-creation. Without this, a returning user gets no loading feedback at all.

Right now the constructor builds `webViewClient` as a `WebViewEventClient` from three lambdas: page start shows `web_view_progress_bar`, and page finish and error hide it. It builds `webChromeClient` as a `ProgressChromeClient` whose lambda pushes the value into `getViewStates().progressSubject`. The comments say `onDestroyView` clears these listeners so they stop reaching views through the cache, and that the same client instances are attached to every new WebView in `initViews`. Together those explain the bug. Once the listeners are cleared nothing restores them, because the lambdas exist only inside the clients that just lost them. The next view gets a client with no listeners.

I want the lambdas stored somewhere that is never cleared. I'll keep private `listenerSource` and `progressSource` instances that hold the original listeners. The public `webViewClient` and `webChromeClient` are built from those listeners, and at the start of `initViews` I copy `pageStartedListener`, `pageFinishedListener`, `errorListener` and `progressListener` back onto them. I could rebuild the clients in `initViews`, but they are public final fields that other code may hold, so the instances should stay the same. I also don't want to stop clearing in `onDestroyView`. The clearing keeps callbacks away from stale cached views during the gap, and it probably still runs as before; that needs a check. The copy has to run before the clients are attached to the new WebView, which is why it goes at the very top of `initViews`. It also relies on those listener fields being assignable from here, which they appear to be.

A test should create the view, destroy it, create it again, load a page, and check two things. The progress bar should show on page start and hide on finish or error. Chrome progress should again reach `progressSubject` and come back through render. It should also check that nothing fires while the view is destroyed.